The one-to-one chat screen is not a usable screen yet: it cannot be opened as an activity and does nothing for the user. It should show the user's saved quick replies under the chat, where tapping one puts its text into the message input. It should also let the user send the partner a paid photo or video at a chosen price, once that file has been uploaded. These are core paid-chat features, so the screen needs to work before they can reach users.

Right now CustomChatActivity is a plain class. It holds a no-op callback for calls whose start and error events need no handling. It already imports Glide, the confirm, coupon and suggestion-edit dialogs, UriUtils and PaidAlbumUploader, but it is not an activity and has no layout. I'm making it extend MvpActivity with CustomChatBinding. That means implementing getViewBinding, startLoad, initData and the generic onSuccess. startLoad and onSuccess stay empty for now. initData renders the quick replies.

Quick replies come from AppPreferences.getCpSuggestText() as one string joined by "&!99", with "-" standing for an empty slot. I'll split on that separator and skip blank entries and "-". Each remaining entry becomes a TextView in layoutSuggestChips, and tapping it sets etMessage to that text. I clear the container first with removeAllViews, so the same public method can be called again after the user edits their suggestions. The suggestion edit dialog probably triggers that, and the calling side still needs a look. I'm keeping the existing storage format rather than inventing a new one, so anything already saved still shows.

For paid media, PaidAlbumUploader reports a result URL and an original URL. sendPaidAlbum takes those along with the amount and an isVideo flag. It builds user params for the partner id read from the RongIMUtils.TARGET_ID extra, which falls back to an empty string if the extra is missing. It sets type to "video" or "image", content and url_original (null becomes an empty string), and amount, then posts to /Push/push_chat expecting a BaseBean. A missing target id still sends with an empty id, which is worth checking separately.

Tests should check three things. Chips skip "-" and blank entries, and calling the method twice does not duplicate them. A chip tap fills the input. The request parameters carry the right type for video and for image, plus the amount and both URLs.